The shortcut-building code still relies on a set of in-house helper wrappers for basic work: upper-casing the first letter of a query label, turning a drawable into a bitmap, joining categories and intents into text, and loading colours and drawables from resources. These wrappers duplicate what the Kotlin standard library and AndroidX already provide, and they are harder to read and maintain. I want this code to use the standard library and AndroidX APIs directly, with no change to the labels, icons or stored category and intent text that users and the database see.

Today the creator calls `LetterCase.toUpperCase` to capitalise a query label's first character, `DrawableUtils.toBitmap` before wrapping the result in `BitmapPngHolder`, `IterableJoiner.joinToString` and `ArrayJoiner.joinToString` with `CategoryTransform` and `IntentTransform` to build the category and intent text, and `ColorUtils2.getColor` and `ColorUtils2.Drawables.getDrawable` for the folder, search and link icons. These are thin wrappers with unclear names and a trailing `30` argument whose meaning is not obvious at the call site. The rest of the codebase is moving the same way: the resize dialog is switching from its own spring helpers to `SpringAnimation` and `SpringForce`. So the goal is plain library calls with the same behaviour.

For the label I use `CharsKt.uppercase(char, Locale.getDefault())`. It returns a String, which fits the concatenation with `label.substring(1)`. The `label.length() > 0` guard stays, so an empty label still skips `charAt(0)`. Characters that are not lowercase still go through `String.valueOf`.

For the bitmap I call `DrawableKt.toBitmap` with the drawable's intrinsic width and height and a null config. I pass them explicitly because Java cannot use Kotlin's default arguments. One edge case needs a look. A drawable with no intrinsic size reports -1, and `toBitmap` rejects non-positive dimensions. I should check which drawables reach this point and whether the old helper handled that case differently.

For the joins I use `CollectionsKt.joinToString` and `ArraysKt.joinToString`, with "\n" as separator, empty prefix and postfix, a limit of -1 (no truncation) and "..." as the truncation marker, which never applies. Intents get a lambda that returns `intent.toUri(0)`. Categories get a null transform, so each string is used as it is. That is probably what `CategoryTransform` did for strings, but I will confirm it before relying on it. The existing short-circuits stay: an empty category set or an empty intent array is still stored as "" rather than being joined.

For resources, `ContextCompat.getColor` replaces the colour lookup and `AppCompatResources.getDrawable` replaces the drawable lookup for the folder, search and link icons. The unused `colorUtils` locals now point at `ResourceManagerInternal.get()`. They do nothing, but I leave them for now to keep the edit narrow. `AppCompatResources.getDrawable` is nullable. The folder path calls `setTint` on the result straight away, so I want to be sure those resources always resolve. Other changes go with this: the new imports for `ArraysKt`, `CollectionsKt`, `Function1`, `CharsKt`, `AppCompatResources`, `ResourceManagerInternal`, `ContextCompat` and `DrawableKt`. Once nothing else uses the old helper classes, they can probably be removed, which still needs checking across the project.

Tests should pin down the following:
- A query label starting with a lowercase letter comes out capitalised, and an empty label is left alone.
- Multiple categories join with newlines and are not truncated, and an empty set gives "".
- Intents serialise one `toUri(0)` per line, and an empty array gives "".
- The bitmap produced for an icon has the drawable's intrinsic dimensions.
- The folder, search and link fallbacks still produce a non-null, badged drawable.